Importing knowledge-base facts through the "Import..." menu item changes annotations, for example giving an object an object_type of "tree". The properties table and the picture do not show those new values until something else happens to repaint them. After an import, or any similar task launched from that menu, both should show the changed annotations right away, so the user sees what was imported.

In AnnotatorView, the menu item's action calls task.launch(project, currentPicture) and then does nothing more. An import can change annotations on the objects in the current picture, but nothing marks tblProperties or viewPort as needing a repaint. The stale values stay on screen until some unrelated event repaints those components. The fix I see is to call tblProperties.repaint() and viewPort.repaint() right after the launch, in the same action. Doing it there covers every task started from these items, not just the import. It also avoids having the annotation model fire change events. Since the action already reads project and currentPicture at click time, placing the repaint next to the launch fits the code as it stands.

For the test in KnowledgeBaseTest, I can't just check that the table looks right after the fact. Instead I click the import item on the EDT myself with doClick. Then, in the same runnable, I ask the RepaintManager whether tblProperties and the view port have non-empty dirty regions. That pins down that a repaint was requested as part of the click. Because the file chooser and the result dialog are modal, the check runs only after they close. So I store the result in an AtomicReference, wait until it is set, and assert that it is true. I keep the existing check on the "tree" value.